Before running the best-fit calculation, the Product code copies the cross-frequency list onto a static field reached through the fully qualified name of the bestfit class. It should set it on the frequencyResponseGraph instance instead, like the activity memory and calibration copies next to it. The cloned data should go where the calculation reads it.

Right now the method clones activityMemory and calibration onto frequencyResponseGraph. The cross-frequency copy is different. It assigns a new ArrayList to com.cyralix.soundlink3.bestfit.CrossFrequency and fills it with clones from crossFrequencyList. So that one piece of input lands in a package-qualified static location, not on the graph object the calculation is working on. The graph's own CrossFrequency is probably left stale or null, and separate calculations would share one global list. The other Product class has the same pattern with the soundlink2 path, so I'm changing both to match.

I'll write to frequencyResponseGraph.CrossFrequency and keep the per-element Clone, so the calculation still runs on copies. An empty crossFrequencyList still gives an empty, non-null list. Anything else that reads the old static path needs checking too. A test should confirm that after setup the graph's CrossFrequency holds clones, equal in count and content but not the same objects as the originals.